When a resizable widget is placed while the home screen shares the display with another app (split screen, so a narrow window), the widget's app keeps believing the widget is only as wide as that narrow window. This stays true after the home goes back to full screen and the widget is shown much wider. The app then lays out its content for the wrong size and looks cramped or stretched. Once the window widens, the widget's app should be told the width the widget is actually shown at, not the width of the narrow window.

Today WidgetSizeUtils works out a widget's size bounds from its provider info. The minimum is minResizeWidth/minResizeHeight when set, otherwise minWidth/minHeight. When the provider sets no maxResizeWidth or maxResizeHeight, the maximum falls back to the display metrics' widthPixels and heightPixels taken from the context at that moment. Those bounds are probably kept by widget id for as long as the launcher runs; the WidgetViewHolder is where that happens. So a widget first measured in a 320dp-wide window stays capped near that width. When the home is recreated in a 640dp window and shows the widget wider, the width reported to the app through OPTION_APPWIDGET_MIN_WIDTH is still clamped to the old window.

The cause is that a cached value is bounded by something that changes: the window size at that moment. I could recompute the bounds whenever the configuration changes. But the cache is keyed only by id, and the launcher recreates the home on a size change rather than handling it itself, so invalidating it correctly would take more plumbing. The window is not a real limit on the widget anyway. The layout already decides how wide the widget is shown. So I drop the screen fallback and use Integer.MAX_VALUE when the provider gives no maximum. An explicit maxResizeWidth or maxResizeHeight is still respected, and the Math.max against the minimum keeps the rectangle valid.

For edge cases, a provider whose minimum is larger than its declared maximum still gets the minimum as its maximum. I should check that nothing downstream does arithmetic on the maximum that could overflow with Integer.MAX_VALUE, and that it is only used for clamping. That still needs a look at the callers.

The test should reproduce the real sequence. It configures a resizable provider with RESIZE_BOTH and a 100dp by 110dp minimum, pins it, and starts the home at w320dp. It then widens to w640dp and recreates the activity. After polling the looper until the widget view appears, it asserts that the widget is shown wider than 320dp. It also asserts that OPTION_APPWIDGET_MIN_WIDTH equals the shown width in dp, rounded.